On the reset-password screen, if the user leaves the mobile number empty, enters one that is not 9 characters, or uses non-digits, an alert appears. The reset button, however, stays disabled and keeps showing the in-progress text, so the user cannot correct the number and try again. The button should only lock while a reset request is actually being sent.

Right now rstPass, the button's click handler, stores the clicked view as resetButton. It then disables the button and sets its text to "جاري التنفيذ..." before calling submitReset. submitReset validates the mobile number: it must not be empty, must be exactly 9 characters long and must contain only digits. On each failure it only shows an alert, so no request goes out and nothing restores the button. The comment in submitReset even admits this. I'll move the disable-and-relabel into submitReset's final else branch, just before the HashMap with "mobile" is built and sent. A validation failure then leaves the button usable, and repeated taps are still blocked while a request is in flight. I'll drop the stale comment and update rstPass's doc comment to match.

The response handler probably re-enables the button, but that still needs a look to confirm the request path is unchanged. A test should cover three things: tapping with an empty number, a short number or a non-digit number leaves the button enabled with its original label; a valid number disables it with the progress text; and it comes back once the response arrives.